The account view model factory still depends on the `wc` Factory and Preconditions helpers and their unclear `f` check. It should use the standard `dagger.internal` equivalents, with the same null check before the cast, matching the other view model and mapper factories.

Right now `AccountClientFactory.assistedFactory` passes the result of `CurrentUserUseCase.provideViewModel` through `wc.Preconditions.f` before casting it to `AccountViewModel`, and the class implements `wc.Factory`. The `f` name says nothing about what it checks. The doc comment says the call is meant to fail on a missing result, so it is a null check on a provides result. Dagger's `Preconditions.checkNotNullFromProvides` covers exactly that case. I am switching both imports to `dagger.internal` so this factory matches the earnings and mapper factories being moved the same way. I am using `checkNotNullFromProvides` rather than the plain `checkNotNull` seen in the affiliate provider, because this value comes from a module-style provide method.

`CurrentUserUseCase` lives in the `user` package, so it needs an explicit import. The cast order and the null-fails-here behaviour stay as they are. The comment above the method may still name `Preconditions.f` and probably needs a look. A test should pin down two things: a null from `provideViewModel` throws inside `assistedFactory`, and a non-null result comes back unchanged.